The news detail native container view keeps receiving news events after it is torn down. The observer still holds a reference to it, so a destroyed view can react to events and leak. Once the view detaches, it should stop getting events.

The view registers itself with OnewsObserver during initialization. The comment on initData says it receives NewsEvents from construction onward. The teardown path adds the stay time to sAccumulatedTime, resets mStayTimer, and clears mDetailView and sInstance, but it never unregisters from the observer. The observer singleton therefore keeps a strong reference to every instance ever built. Those stale views stay reachable and keep handling events after their detail view has been nulled, which probably causes leaks and possibly null dereferences in the event handlers.

The fix is to call OnewsObserver.getInstance().unregister(this) in that same teardown block, next to the other cleanup, and to update the initData comment so it says the view listens only until it detaches. I keep the registration in initData and do not move it to attach time, so event delivery before attach does not change. I still need to check that unregister tolerates being called twice if teardown can run more than once. A test should register a view, tear it down, post an event, and assert that the view does not handle it.